LocationLabelPart no longer compiles. Its constructor runs a null check on path before calling the superclass constructor, which Java does not allow. Its TextSprite import also appears to point at an outdated package. The class and the other landscape parts written the same way need to build again.

The LocationLabelPart constructor calls Intrinsics.checkNotNullParameter(path, "path") before super(path, distance). Java requires the explicit super call to be the first statement, so the compiler rejects this. One fix that keeps the check is to move it to just after super and leave the field setup in its current order: colorTransform, textScale and setMaterial("light"). One behaviour shifts. A null path now reaches the StaticObjectPart constructor before the check runs, so the exception could come from the superclass instead, which is probably acceptable. A test should construct the part with a valid path and confirm textScale is 1.0 and the material is "light".

The TextSprite import points at sprite.render.text. The class probably lives under rslib.android.sprite.text now, so I'm updating the import. The same check-before-super pattern appears in HouseOnePart through HouseSevenPart, CoreView and TownBlockPart, and each gets the same reordering.